When the app runs under Robolectric on the JVM, enqueued Retrofit calls do not answer on the main thread, so screens such as the Jobs tab and a job's detail update from a background thread or not visibly. Callbacks should reach the main thread, as they do on a device.

The shared Retrofit instance is built with a base URL, the token-attaching client, the Gson converter and the RxJava call adapter factory. It sets no callback executor, so it relies on Retrofit's own platform detection. On a device, that detection delivers enqueue callbacks on the main thread. Under Robolectric on a plain JVM it probably does not detect Android, so callbacks run on OkHttp's worker threads. Activities then touch views off the main looper, and a test waiting for "Positions in South" or a job's title never sees the result reliably.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). On a device this matches the existing behaviour, so nothing changes there. I could patch each activity's callback to hop threads itself, but one builder option covers every enqueued call. Calls going through the RxJava adapter probably use their own schedulers and need a separate look. I'll update the class comment to say callbacks arrive on the main thread. The Jobs tests should pin that the tab's lists render and that tapping a job fills the detail screen.